The link-collecting callback in the jsoup package is written against opaque short names for Kotlin's runtime types: a two-argument function, a one-argument function, the lambda base class, the unit value, and an invoke method called `a`. Nobody reading it can tell what it implements. It should use the real Kotlin runtime types so it is readable and consistent with the rest of the package as it moves to those types.

Today LinkCollector extends `j` and implements `c_2`, holds its link post-processor as a `b_2`, overrides `a(Object, Object)`, and returns `m.a`. From how it is used, these are the Kotlin lambda base class, Function2, Function1, invoke and Unit.INSTANCE, under names that say nothing. `super(2)` confirms the arity. JsoupParser's collectLinks, findNextLink and fromLocation are moving to take `Function1<? super String,String>` for their processors. The collector receives that same object, so its field and constructor parameter have to become Function1 too, or the types stop lining up.

The behaviour should stay exactly the same. Invoke still casts both arguments to Element, delegates to collect, and returns the unit instance. collect itself doesn't need touching. I'll swap the imports for kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit and rename the override to invoke so it matches Function2's real method; keeping `a` would no longer override anything. I still need to check that every call to `$linkProcess` inside collect uses invoke and not `a`. fromLocation still calls `linkProcess.a`, and that probably needs the same fix. A test should run collectLinks over a small document and check it still produces RawNove entries with processed links.